The body-composition formulas (fat mass from weight and fat percentage, waist-to-hip ratio, lean mass, body shape type) sit in the scale app's own common package. Screens reach into that package for them, so the math is tied to this app and cannot easily be reused elsewhere. These formulas should come from the project's shared utility module, so one copy serves every caller. The body detail cards, score views, share view and home card should show exactly the same numbers as today.

Right now BodyDetailCardView calls BodyCompositionCalc.calcFatWeight twice in the fat-mass card. The first call turns each standard bound, which is a fat percentage, into fat mass for the current weight. The second does the same for the marker value. Both results go through NumberUtils.convertUnit to one decimal. In case 13 it calls BodyCompositionCalc.calcWhr when hasFat holds and passes 0f otherwise. The problem is not in the arithmetic. It is where the arithmetic lives: these views depend on the scale app's common package for plain formulas.

I'll point each caller at BodyFormulaUtil in app.util7 and keep the method names and argument order exactly as they are. Then every call site changes only its import and qualifier. I could rename methods while I'm at it. Callers already use near-duplicates: getLeanMass next to getFatFreeMass, getBodyShape next to getBodyShapeType, calcFatWeight next to getFatMass. Merging them would mean checking each pair for subtle differences in rounding or input handling, so I'll leave that for later. The unit conversion, the hasFat guard and the 0f fallback stay where they are.

The same swap is needed in BodyScoreView, ShareWeightDataView and RoofCardItem, plus any other importer. I still need to search the project for every import of the old class. Whether BodyCompositionCalc is removed or kept as a thin delegate also needs a look. A test should pin the outputs of calcFatWeight, calcWhr, getFatMass, getFatMassRounded, getLeanMass and getFatFreeMass for sample weight and fat inputs, including zero fat. The expected values should match the old class, so the displayed numbers cannot drift.